The application class carries a set of pass-through methods for the game socket: registering and unregistering response handlers, clearing them, and adding or removing connection-change and server-overtime listeners. Each one only forwards to the socket manager singleton. These wrappers add nothing, mix socket plumbing into the app class, and hide where listeners really live. The app class should stop exposing socket listener management, and callers should deal with the socket manager directly.

Right now AppController holds seven thin methods. registerChannelResponseHandler and unregisterChannelResponseHandler call addHttpListener and removeHttpListener on SocketManager.getInstance(). clearChannelResponseHandler calls cancelAllRequests. The connect-changed pair forwards to the HTTP status listener methods with a LoginCallback. The overtime pair forwards to the HTTP message listener methods with a ProgressListener. None of them holds state or adds logic. A comment on them says the answers, connection and ping all go through the socket's one message handler. Since the methods are plain delegation, keeping them just gives two entry points to the same listener lists. That makes it harder to see who registers what. It also ties the application class to ResponseCallback, LoginCallback, ProgressListener and SocketManager for no reason.

I'll delete the whole block, its comment, and the four imports that only it needed. The floating song data accessor and the other imports stay as they are. The risky part is callers. Any place that reaches these methods through the application instance must switch to the matching SocketManager method, or the build breaks. Nothing else changes in this pass, so I still need to check across the project that every such call has already been moved. The naming is a trap there: clearChannelResponseHandler maps to cancelAllRequests, not to some clear call. A compile of the full project is the main check. Beyond that, a quick run through connect, ping timeout and response handling should show the listeners still fire.